The opportunity use case declares its search, removeFromSaved and details calls as returning Result wrappers. Other use cases, such as userEarningStats, hand back the plain value. These three calls should return the page, flag or opportunity directly, so callers stop unwrapping and all use cases behave the same way.

Today search returns Result<ResponsePage<Opportunity>>, removeFromSaved returns Result<Boolean> and details returns Result<Opportunity>. Each one simply returns whatever query or mutate gives back. The mapping blocks inside still build Result.success or Result.failure values. userEarningStats in the users use case is already declared as a plain UserEarningStats while its mapFunction block produces a Result. That suggests the shared GraphQLUseCase helpers unwrap the Result and raise the failure, but I still need to confirm this. If so, the Result in these signatures no longer matches what the helpers return. The fix I want is to change the declared types to the bare values. The mapping blocks and their failure cases stay as they are. I don't want to rewrap the value here, because that would keep this class out of step with the payments and users use cases.

With this change, failures reach callers as thrown exceptions and no longer arrive as a Result value. One example is details when the offer or its offerInfoFragment is absent. Every call site that uses fold, getOrNull or onFailure on these methods has to move to try/catch, and that still needs checking. removeFromSaved never produces a failure from its own block, so for it only network errors from the helper can throw. Tests should pin down three things: details throws when the fragment is missing, search returns the mapped page directly, and removeFromSaved returns a plain Boolean.